The Swing upload tool only treats an upload as finished when the status line reads exactly "HTTP/1.1 200 OK". A 200 with another protocol version or reason phrase is treated as unfinished. Also, when the background upload throws, the progress bar still jumps to 100 and the user gets no sign that anything failed. Any 200 should count as success, and a failed transfer should be reported visibly.

Today the worker compares response.getStatusLine().toString() against the literal "HTTP/1.1 200 OK". Status 200 alone is what matters here, so I switch to getStatusCode() compared with HttpStatus.SC_OK. I don't keep the string check with extra alternatives, because the protocol version and the reason phrase can vary. The same literal comparison sits in the other uploaders, the proxy test and the ping check, and they get the same treatment so the checks stay consistent. Non-200 codes such as 201 still fall outside the success branch. I update the comment to match.

In done(), the bar is always set to 100, and any exception from doInBackground is swallowed because nobody calls get(). I keep setValue(100) and then call get(), catching Exception. That covers the ExecutionException wrapping the real failure, plus interruption and cancellation. On failure I print the stack trace and put "Echec du transfert : " plus the message into label. A non-200 response still doesn't throw, so it stays silent. A test should check that a 200 with an HTTP/1.0 status line, or with a different reason phrase, is treated as finished, and that a throwing upload leaves the failure text in the label.